Loading a saved ontology breaks when an element in the XML has no text, or when its first child is another element rather than text. Parsing should handle such elements quietly instead of crashing.

In the new-class dialog there is a second problem. Pressing Accept with an empty name shows "Name invalid", but it has already stored the empty name and the selected parent on the object. That makes a rejected dialog look like a completed one. The fields should only change when the input is accepted.

In three parsing loops, the code casts each element's first child straight to Text. Two of them read xs:element children and one walks clases. If the element is empty, getFirstChild returns null, and the cast lets that through. The existing null check then covers it. But if the first child is an element, or a comment if the parser keeps those, the cast throws ClassCastException and the whole load aborts.

The text is only trimmed and thrown away here. So I'll guard the cast with instanceof and fall back to null. That reuses the null check already in place, and an element-first child then behaves like an empty element. In Instancia I'm switching to getTextContent, because there the text is actually used. In these three spots nothing needs the text, so keeping the local in place is the smallest change. Each of the three sites needs the same guard.

In the Accept listener, nombre and padre are assigned before the length check. An empty name then leaves nombre as "" and padre set even though the dialog stays open. I'm moving both assignments into the else branch, right before dispose. That way the fields are written only on success. padre still keeps the selected item exactly, spaces included. Clase gets the same reordering.

Tests should cover two things. First, loading XML where an xs:element has no text, or has a nested element as its first child, should finish without an exception. Second, an Accept with an empty name should leave nombre and padre as they were.